On the contact phone number screen, the phone field's formatting and validation do not follow the selected country after the view is rebuilt, for example when coming back to the screen or after a rotation. The field should always format and validate against the country the picker currently shows.

Right now `countryCodePicker.registerCarrierNumberEditText(phoneEditText)` runs in `onCreateView`, right after the views are found and before our own `TextWatcher` is attached. At that point the framework has not yet restored the saved view state. The picker's selected country and the edit text's contents are probably restored after the binding is made, so the picker ties itself to stale values and the number is formatted or validated against the wrong region.

I'll move the registration into `onStart`, after `super.onStart()`, when restoration is finished and the view is about to be shown. The custom text watcher stays in `onCreateView`.

The catch is that `onStart` runs every time the fragment becomes visible again, so registration can happen more than once. I still need to check whether the picker library handles re-registering the same edit text cleanly or stacks duplicate formatting watchers. A test should rotate the screen and go back and forth with a non-default country selected, then check that formatting and the validity callback match that country and that input is not formatted twice.